Two problems show up in the permission item view. First, when the URL attribute is left unset, the item still builds a link made of the fixed prefix, the string "null" and the locale. It should be treated as having no link. Second, once an item has shown the "open" state in its highlight colour, switching it back to "not open" keeps that colour. The "not open" label should go back to the view's normal text colour. Both bugs matter because these views are reused and the items should show their true state.

Right now the constructor reads the `me_piv_url` attribute and always wraps it. It adds the fixed H5 prefix in front and `?locale=` with `AuthSession.getLanguage()` after. When the attribute is missing, `getString` returns null, and string concatenation turns that into a well-formed-looking URL containing "null". Any later emptiness check on `url`, probably in the click handler, can never fire. The comment even says the value is never empty. I'll wrap the value only when `TextUtils.isEmpty(url)` is false. Otherwise I leave it as it is, null or empty, so that callers can tell there is no page. The comment has to be rewritten to say "either empty or prefixed". The click path still needs a look, to make sure it handles null and empty before building an Intent. The recycle ordering stays as it is.

For the status text, the open branch sets `#ff00ff` explicitly. The not-open branch only changes the text, so the magenta stays. I could hard-code a grey, but that would drift from whatever the layout or theme defines. Instead I'll capture `binding.tvStatus.getTextColors()` right after inflation, before anything changes it. I keep it as a ColorStateList, not a single int, so any state-dependent colours survive. The not-open branch then restores those colours. In edit mode the constructor returns early and the field stays null, but the status method probably isn't called then. That is worth confirming.

Tests should check three things. An item with no URL attribute ends up with an empty or null `url`. An item with a URL gets the prefix and the locale. Toggling the status open then not-open returns the text colour to its original default.